The scroll position field in the Menu class is called `scrollOffset2`. The trailing "2" suggests there is a second offset or an older one still around, and there is neither. Every read and write of the menu's scroll state goes through this one field: the scroll bar math, the above/below flags, item placement, bringing the selection into view, and scrolling up and down. The name slows down anyone reading or changing this code. Please give it a plain, accurate name with no change in behaviour. Subclasses or other code that touch the protected field must keep compiling.

Menu tracks how many pixels of content sit above the view in one protected int, `scrollOffset2`. It starts at 0, and its doc comment says scrollUp never takes it below 0. Several places read it. The scroll bar computes a position percentage from it against `contentHeight`. `scrollFlags` sets bit 1 when it is above 0 and bit 2 when it plus `viewHeight` is below `totalHeight()`. Paint subtracts it from each item's running y to get `posY`. The selection-into-view block writes it. So do the scrollUp and scrollDown step handlers.

Nothing is broken. The problem is only the name. The "2" implies a sibling field, and no other scroll offset field appears in the class. I want to rename it to `scrollOffset`, which is what the doc comment already describes.

I'm doing a straight rename rather than wrapping the field in a getter. A getter would add indirection in a tight paint loop, and it would still leave the odd name inside the class. I'm also not rewriting the clamping expressions while I'm in there. The scrollUp clamp subtracts `scrollStep` or the whole remaining offset, whichever is smaller. The scrollDown step shortens to the space left below. The selection code adjusts by `topOffset - top` or `h - bottom`. All of these should come through character for character, with only the identifier changed. Mixing a rename with logic edits would make any regression hard to track down.

The field is protected, so subclasses or same-package classes may reference `scrollOffset2`. The class is final, which rules out subclasses, but other classes in the package could still use it. I need to search the project for every use and update them together. I also need to confirm that no existing member or local is already called `scrollOffset`, in Menu or in MenuCanvas, so the new name doesn't shadow or collide with anything. Comments that mention the old name should be updated too.

Since behaviour must not change, tests should pin down what already holds. Scrolling up from offset 5 with step 14 lands at 0. Scrolling down with 5 pixels left and step 14 grows the offset by exactly 5. `scrollFlags` reports 2, 3, or 1 at the top, middle, and bottom of a long list. After a selection change with `scrollDirty` set, a paint brings the selected item fully within `topOffset` and the view bottom. Item `posY` values must match what they were before for the same offset.